The second video scroll listener switches on raw numbers 0 and 1 for RecyclerView scroll states. A reader has to know the framework's numbering to follow it. The cases should name the states they mean, matching the other RecyclerView code being tidied, with no change in behaviour.

Today `VideoRecyclerScrollListener2` branches on `newState` with `case 0` and `case 1`. Case 0 sets `setScrolling(false)`. Case 1 sets `setScrolling(true)` and calls `onDragging()` when a listener exists. The numbers only make sense if you already know RecyclerView's scroll-state values. The explanatory comment above the switch has to carry that meaning instead of the code. I want the case labels to be `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`. These are compile-time constants equal to 0 and 1, so they are valid case labels and the compiled branching does not change. The class already extends `RecyclerView.OnScrollListener`, so no new import is needed here.

The same cleanup goes into the sibling `VideoRecyclerScrollListener`. It also replaces the -1 checks against adapter positions with `RecyclerView.NO_POSITION` in the click listener and the decorations. `MediaRemoveClickListener` needs a new RecyclerView import for that. A test should confirm that the idle state clears the scrolling flag and that the dragging state sets it and calls `onDragging`, exactly as before.